The loading screen setup carries clutter: a one-use inflater variable with its own import, and a redundant cast on the progress bar lookup. It should read more plainly while showing the same loading layout and progress bar sized exactly as now, matching the cleanup elsewhere.

Today LoadingManager fetches a LayoutInflater into a local variable used once, inflates R.layout.loadingprogressview into a LinearLayout, and adds it with fill-parent params. It then casts layout.findViewById(R.id.progress) to ProgressBar before resizing it to 0.4545… of the display width. Neither the local nor the cast adds anything. I will call activity.getLayoutInflater().inflate(...) inline and drop the LayoutInflater import. I keep the LinearLayout cast because inflate returns a plain View. Dropping the ProgressBar cast relies on findViewById being generic. That probably holds, since the other files drop their casts the same way, but I still need to confirm the compile SDK supports it.

Nothing else in this class should change. The layout is still added through addContentView with the same params, FlagImage is still built on activity.mainLayout, and the width and height math stays as it is. Because behaviour is meant to be identical, a test only needs to pin down two things: the loading view still appears, and the progress bar gets the same computed width.